Several Butter Knife view fields in the phone detail and service screens have meaningless names (lll, llCccc, tvCao). These make the code hard to read and maintain. Rename them to describe what each view does, with no change in behaviour or layout ids.

In PhoneDetailsActivity, the LinearLayout bound to R.id.lll is called lll. It wraps the remarks section. The activity shows it and fills content when remarks is non-empty, and otherwise sets it to GONE. I want to name the field llRemarks. The same kind of cleanup applies to llCccc, which becomes llTopBack in PhoneCompanyDetailsActivity, and to tvCao, which becomes tvNoPhotos in AddServerActivity. I am keeping the XML ids such as R.id.lll as they are. Renaming those would also mean editing layouts and anything else that refers to them, and the goal here is readable Java, not a resource overhaul.

Each _ViewBinding class assigns and clears the fields by name, so it has to be updated in step with its activity. That includes the "field '...'" message passed to findRequiredViewAsType, so that a missing-view error names the new field. The bind step and the unbind step both have to move. Otherwise the build breaks, or a view reference is left uncleared. Nothing else in behaviour should change. A quick check should confirm that the remarks block still shows or hides as before, and that binding still succeeds on each screen.